The parser's statement node classes carry SQL-flavoured names such as InsertStatement, CreateTableStatement, CaseWhenExpr, CreateIndexStatement, DropStatement and AlterTableStatement. They do not describe the experiment-language constructs they actually represent: calls, for loops, parallel blocks, parse, sequence and while statements. Anyone reading the parser, the walker or the builder is misled. The classes and their fields should be renamed to match what they mean, with no change in behaviour.

This file is a tree walker. For the for, parse, sequence and while node types it visits the children in order: head, then lparen, then the rest. The CaseWhenExpr visitor walks testValue, matchList and defaultValue. ExprBuilder, though, treats that node as a parallel block. It builds a ParallelEventElement and iterates matchList as branches, so the names actively mislead. The likely fix is a straight rename across every visitor, the parser's return types and constructor calls, and the node classes. The alternative is to leave the classes alone and add comments, but the names leak into every visit signature, so renaming is clearer.

For the parallel node I also rename the fields to parallelToken, branches and endToken. The walk order stays the same: opening token, branch block, closing token. The walker dereferences all three fields without null checks, as before. The ExprVisitor interface and any other implementors probably need the same signature changes, or overload resolution breaks. Those still need a look. A test should parse a small script using each construct and check that the built experiment is unchanged, especially the parse line and column recorded for parallel blocks.